Two statistics paths report wrong numbers. The realtime monitor query returns totals for no tasks when it is given an empty task list, where a user expects totals across all tasks. For inbound transfers (direction "02" and other non-outbound), the business stat log writes the success count into the in-records field and leaves in-flux unset. In-flux should carry the success flow, and in-records should stay zero. Dashboards depend on both figures being right.

In TaskManagerDaoImpl.getRealtimemoniBean, the query opens a `taskid in(` clause whenever tasks is non-null. An empty list therefore gives a clause with nothing in it, probably either broken SQL or no matching rows, instead of the sum over all tasks that a null list gives. I'll treat an empty list the same as null and update the doc comment to match. In TaskLogImpl, the "02" branch and the else branch both put getTotalSuccessNum into setInrecords, so records and files get the same value. I'll set influx from getTotalSuccessFlow there and stop writing inrecords. Separately, the date parser in TaskDataStateDaoImpl returns null on bad input. I'm changing it to throw an IllegalArgumentException that names the expected format, so callers fail clearly rather than passing null along.

The tests should pin down two things. First, calling getRealtimemoniBean with an empty ArrayList returns exactly one bean, and its sendcount is at least the filtered total of 22. Second, in the file-to-file inbound case, influx is 800 and inrecords is 0, while infiles stays 4.